Liking a comment is sometimes wrongly refused with the "already admired" notice. For example, comment "1" is treated as liked when only "12" is stored. The stored list of liked comments may also not outlive the app session. Each comment should be matched exactly, and the list should stay remembered so repeat likes are still refused.

The click handler keeps liked comment ids in the "admire_comment_ids" property as one comma-terminated string, for example "12,7,". It checks for a repeat with a plain contains on the comment title. That is a substring test, so any id that sits inside a longer stored id matches, and the like is refused. I want a whole-token match instead. Prefixing the stored string with a comma and searching for the title wrapped in commas works because every entry ends in a comma, and the first one gets its leading comma from the prefix. Parsing into a set would work too, but the one-line form keeps the storage format unchanged. The other admire listeners and both adapters' red-icon checks use the same substring test, so they need the identical fix to stay consistent.

I also write the list with saveProperty instead of setProperty. The intent, I believe, is that the list is persisted rather than only held in memory. It is still written before the upload, so a second tap during the upload is refused. I need to confirm what saveProperty does. Tests should cover these cases: "12," stored and comment "1" goes through, comment "12" is refused, a middle entry like "7" in "12,7," is refused, and the list survives a restart.